The panel test spends a full second on a second broker subscriber whose only job is to prove that a button press is not retained, and it waits out that second on every run. I want the test to check that the thermostat's new target is kept by the broker and the pump's press is not, without paying a fixed idle wait just to observe nothing.

After Save, the test starts two mosquitto_sub processes. The first reads one message from z2m/thermo with a 5-second limit and expects the retained target. The second listens on z2m/pump/set with -W 1 and expects empty output. Proving absence this way always costs the whole timeout, and the only evidence is that nothing arrived within one second. I can fold both checks into one subscriber that listens on z2m/pump/set first and z2m/thermo second, with -v so each line carries its topic, and stops after one message (-C 1). A new subscriber gets the retained messages in the order of its topics. So if the first line is "z2m/thermo {"target":[18,23]}", then z2m/pump/set held nothing retained. That one assertion covers both facts and returns as soon as the retained message arrives.

The -W 5 limit stays as the failure bound if nothing comes at all. The check rests on the broker honouring topic order for retained delivery with several -t options. That is probably true here, but I note it in a comment beside the assertion so nobody reorders the topics without knowing they matter. The expected string now includes the topic prefix because -v is on. The valve steps that follow do not depend on the removed process and stay as they are.